In the horizontal recipe card list, a card that is recycled for an ad entry still shows the image, title and favourite/cooking-time stats of whatever recipe it showed before. This makes ad slots look like real recipes. Ad entries should keep their place in the list and stay unclickable, but they should appear blank, with no leftover recipe image or text.

At present onBindViewHolder only does work when the entry at the holder's adapter position is not an ad. In that case it loads the image with Picasso and sets the title and the stats string. For an ad entry it does nothing at all. Because RecyclerView reuses holders, a holder that last showed a recipe keeps its drawable and both texts when it is rebound to an ad. A Picasso load that is still in flight could also land on it afterwards. The fix is an else branch that clears the card. It cancels any pending Picasso request for the imageView, sets the drawable to null, and sets titleView and statsView to null text. I could handle this with onViewRecycled instead, which also runs when notifyDataSetChanged sends the same holder through the recycled pool before it is rebound. Clearing at bind time covers every path. I also need to update the class comment and the inline comment, which currently say ad entries are left unbound.

The test should bind a single recipe row with a title and an image URL and wait until the image loads. It should then replace that row with an ad entry and call notifyDataSetChanged. Finally it should check that the same card view is reused, its title text is empty, and its image drawable is null.